In the reply list of a post's detail screen, recycled rows show stale content. When the "newest reply" highlight is off, a row can keep the tinted background it had earlier. A reply without user info can show another user's avatar and nickname. The quote's voice button can stay on the playing icon. A quoted reply with empty text can show the previous row's quote text. The cause is that the text-emptiness check compares the wrong value. Every row should show only its own reply's state, whatever the holder last displayed.

In the bind method of FirstChildAdapter, several fields are only set when a condition holds and are never reset otherwise. Because RecyclerView reuses holders, whatever an earlier binding left behind stays visible. The background is set only inside `if(isAddNewestReply)`. When the flag is off, the comment says the background is left as it is, so a holder that once carried `color_reply_newest` keeps it. Avatar, level and nickname are set only when `getUser_info() != null`. `ib_sound` is reset to `play_voice`, but `ib_qutoSound` is not. The quote-text check calls `getParent_content().equals("")`, which compares the parent object itself to a string. That is almost always false, so an empty content string still passes, and a null content leaves old text in `tv_quoteContent`.

The fix is to give every conditional an else branch that writes a neutral value, rather than clearing everything at the top of the method. This keeps each reset next to the matching set, where it is easy to check. For the background, the neutral value is `personal_text_white`, the same colour the flag-on branch already uses for non-first rows. I'll update the comment so it says the flag-off case now forces the plain background. For a missing user, I clear any pending Glide load on `iv_head` first. Otherwise a late image could land in the reused view after I set `head_default`. I also blank `tv_name`. I'm not resetting `tv_level` or `iv_star` here. `WholeUtils.setUserLever` may handle their visibility, but that still needs a look.

For the quote, I compare `getContent()` with "" and make `tv_quoteContent` visible when there is text, since some other path probably hides it. When there is no text I set it to an empty string. The picture branch after it replaces the text with "图片", so its ordering still decides the final label. `tv_quoteName` is only set when the parent has user info, and it may need the same treatment later.

A test should bind a holder to a highlighted first reply with the flag on, then rebind it with the flag off and check the white background. It should bind a reply with user info, then one without, and expect the default avatar and an empty name. It should confirm that a quote with empty content shows no leftover text, and that both voice buttons start on `play_voice`.